The EXFOR checking helper builds its output from a separately defined class with an unclear name, so a reader cannot see where it is used that records are dropped and that dictionaries come from the program's resources. Its class comment even points the reader at that class. I want that behaviour readable in the helper itself, with parsing, warnings and exceptions working exactly as they do now.

Today EXFOR_FilterTestCase creates its FormatFilterOutput by instantiating EXFOR_FilterTestCase$1 and passing this. What that output does is only hinted at by the class comment: records are dropped and dictionaries come from resources. I will define the output as an anonymous FormatFilterOutput in the field itself. Its getDicProvider returns the shared ArcDicResourceProvider.INSTANCE, and its put(AbsoluteRefs, Data, FormatRefs, Location) does nothing. I will also point the comment at the output instead of the odd class name. A named inner class is the other obvious choice, but nothing else needs to refer to it by name, and a short inline block keeps the two behaviours next to the field that uses them. The same kind of clean-up is happening elsewhere, for example where a dialog's main starts it through an inline Runnable.

This needs imports for Data, ArcDicProvider, ArcDicResourceProvider, AbsoluteRefs, FormatFilterOutputException and Location. I still need to check that the old class really returned the resource-backed provider and ignored put. I also need to check that nothing else references it before it goes away. Because INSTANCE is shared, it is probably stateless, but I should confirm that so repeated test cases do not interfere with each other. A test should parse a small EXFOR text and pin down two things: dictionary lookups still resolve, and the collected warnings ("messageType : messageDetail") and exception messages are unchanged.